The static bitmap on WeatherWallpaperEngine is named as if it were a background image. In fact it holds the downloaded weather condition icon, and the settings dialog shows it as that icon. The name and the comments that mention it mislead readers. They should describe the bitmap as what it is, a weather icon, so no one mistakes it for wallpaper background art.

Today WeatherResultListener clears WeatherWallpaperEngine.backgroundImage and then starts a download from weatherInfo.iconUrl if one is present. BitmapLoadListener stores the result in that same field. In the settings fragment, the weather dialog uses that bitmap as the dialog icon, and its comment calls it "the background image". Nothing here uses the bitmap as a background. It is the condition icon, so the name is simply wrong. I want to rename the field, not add a second field or keep an alias, because one shared static with an accurate name is the clearest fix. The dialog keeps its current behaviour: it sets the icon only when the bitmap is non-null.

Every reference has to move together, or the build breaks. That covers the field declaration, both listeners, the dialog code and its comment, and the Javadoc in WeatherLoader and BitmapLoadListener. The reflective reset list in StandIn is easy to miss, because it names the field as a string and will only fail when it runs. LiveWeatherTest waits on the field, so it should now wait on weatherIcon being non-null. That check still pins down that the icon actually arrives.